The third page of the main screen's pager, the custom words tab, is still a blank placeholder. Users cannot reach their own word list from the app: they cannot add a word, delete one or all, or import and export the list as CSV, even though that screen exists. Page 2 should show the custom words screen with its list, empty-state title and action buttons, working as it would for a user who has not bought the upgrade. The custom-words tests should drive that tab from the main screen rather than calling the view model directly, so the tab's wiring is covered.

Today `MainPagerAdapter.createFragment` returns `HomeFragment()` for position 0, `BookmarksFragment()` for 1 and `QuizResultFragment()` for 4. Everything else, position 2 included, gets a bare `Fragment()`, and a comment says `HomeFragment2` will join the build later. Wiring position 2 to `app.quiz.HomeFragment2()` is small. I will narrow the comment so it only speaks of `EntityListFragment` on the words page.

The tests in `CustomWordsTest` never touch that screen. To add a word they call `AppState.show(activity, null)`, the pro branch of the add button. They build an `ImportExportViewModel` by hand and watch `importState`. For deletion and CSV they call `open`, `ImportExportTask`, `ExportWriter`, `TransactionRunner` and `CsvImporter` directly. They would all still pass if the tab were blank, which is the gap I want to close. I could keep those calls and add one test that checks the page shows the right fragment. That would prove nothing about the buttons, the list adapter or the empty state. So I will rewrite the tests to go through the UI: switch the `ViewPager2` to item 2 and find the `HomeFragment2` in the support fragment manager. Then use its binding's `fabPrimary` to add, `fabSecondary` to clear, `fabTertiary` for CSV, and a row's `WordViewHolder` `iconDecorative` to delete one word.

These tests run without the upgrade. So the add and CSV buttons first show the ad dialog, and the feature's own dialog only appears once it completes. A helper will click the FAB, check that the `AdDialogFragment` tag is present, and idle the looper long enough for the dialog to finish. A shown ad is used up, so before each pass I will call `getViewModel().refresh()` the way the app reloads at start. This probably needs another look if the ad state turns out to hold more than that.

There are edge cases in how dialogs show up. The app may open its own start-up prompts, so `ShadowDialog.getLatestDialog()` is unreliable. I will search the shown dialogs from the newest down for one that matches a test: it has a `word_input`, or its positive button reads "Import" or "Yes". For the add dialog I will also check that it appeared after the click, so a stale one from an earlier pass is not reused. For the CSV flow, the positive button imports and the negative exports. Both then start a document picker for a result. Other activities may have been started earlier, so I will skip queued intents until the action ends in `_DOCUMENT` and feed back a file `Uri` with `RESULT_OK`. `rows` will wrap `InterruptedException` in an `AssertionError`, so it can be used inside `await` lambdas without try blocks.

The tests should pin down the following. In the first test, the empty title is visible at the start, and a word added through the FAB lands in both the adapter's `getCurrentList()` and the store with its meaning and usage. The list becomes visible, and deleting the row empties both, after which the title is visible again. The refusal test keeps the blank-usage toast and the duplicate toast, now reached through the FAB. The CSV test inserts two rows, including quotes, a comma, a newline and nulls, and exports to a cache file until the file is non-empty. It then clears through the trash FAB's Yes confirmation and imports the same file. Store and list must both match the text taken before, and the success toast must appear.

The old separate delete test folds into the first test and the CSV test. Unused imports such as `Application`, `AppState`, `ImportExportTask` and an odd `C_2` import go away.